The About screen is broken. Its page builder is driven through single-letter calls whose meaning is unclear and which do not match the about-page library's named methods, so the screen does not build cleanly. Nothing supplies the base activity's event logger here either, so screen logging has nothing to use. The screen should show its header and links again, with working logging.

Right now `AboutActivity.onCreate` builds an `AboutPage` by chaining `.f`, `.e`, `.a`, `.b`, `.c` and `.d`. I can't tell from the names alone which one sets the description and which adds each link. I'm going by the argument shapes: the app name plus version line, a website address, an email, a Facebook handle, a Twitter handle and the package name. These map onto `setDescription`, `addWebsite`, `addEmail`, `addFacebook`, `addTwitter` and `addPlayStore`. I keep the call order and values as they are, so the page content shouldn't change. Other classes in this cleanup get the same treatment, for example the remote config and Rx action types.

The second issue is the logger. `BaseActivity` probably does screen logging through an `eventLogger` field that is normally injected, but no component injects this activity. I set it from `EventLogger.getInstance()` after `super.onCreate`, which is simpler than adding an injector just for one screen. I still need to check that the base class doesn't log before that point. A test should open the About screen, check each link entry appears, and confirm the screen logs without a null logger.